The start-screen test launches the app twice: once to dump the screen text and again to count sliders. The checks should all describe one launched screen, so the slider count and the text checks cannot end up looking at different app instances.

Right now startsOnListenWithTheBottomMenu calls ComposeView.of(Start.launch(false)) once and dumps it into screen. It then checks the station names, the Volume and Balance labels and the bottom-menu entries against that dump. For the slider assertion, though, it builds a second ComposeView from a fresh Start.launch(false) and counts "Slider" nodes on that new root. So the test pays for an extra launch. It also means the two sliders it counts may not belong to the screen whose text it just checked. That matters because the station rows are now built from an array of station titles rather than literal strings. Any launch-time state that differs between instances could make the two halves of the test disagree.

I'll keep the ComposeView in a local view, take screen from view.dump(), and count sliders with view.root().all("Slider", new java.util.ArrayList<>()). The expected count stays at 2. The text list, the Image(dance) and Image(retro) checks and the no-Dialog check stay unchanged. The test should still show that the "Orbit Radio Dance" and "Orbit Radio Retro" titles appear on that same screen.